The user-center screen still calls networking, image-loading, dialog and preference code through short, unclear names such as `b_2`, `aj`, `ac`, `e_2` and `a_2`, and through single-letter methods. That makes it hard to read, review or change, and it does not line up with the neighbouring callbacks and activities that use the libraries' readable APIs. The screen should call OkHttp, Retrofit, Glide, MaterialDialogs and the app's shared preferences store by their real names. It should keep its behaviour: loading user info, saving the setting toggles, showing the avatar and the help dialog, and the login-gated navigation.

Right now `UserCenterFragment` builds its requests with `aj.a(ac.a(...), json)` and holds calls as `b_2<...>`, started with `.a(callback)`. It loads the avatar through `com.c.a.e_2.a(...).a(url).a(placeholder).c().a(view)` and builds the help dialog with `com.afollestad.materialdialogs.h.a_2` and a run of one-letter setters. It reads login state, the effect flag, the stored user info and the fallback switch values from `ReaderStateStore`. None of these names say what they do. `UserInfoCallback`, which this fragment creates, is being moved to `retrofit2.Callback` with `onResponse` and `onFailure`, so the fragment's `enqueue` calls must match.

The mapping is one to one, and I want to keep each call's meaning. The call type `b_2` becomes `retrofit2.Call`, and `.a(callback)` becomes `enqueue`. The body built from `aj`/`ac` becomes `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)`, keeping the same content type and argument order. Preference reads go through `AppPreferences.getInstance(getActivity())`, which the other migrated files already use, so I expect the same methods: `isShowEffect`, `getUserInfo`, `isLoggedIn`, `isAutoCharge` and `isNotifyNewBook`. The settings update moves from `updateUserSetting` to `postForMap` on the API service, still called with the address and the body. The service interface still needs a look to confirm that signature, because the method name changes.

For Glide I read the old chain as with, load, placeholder, centerCrop, into. That order matches where `R.drawable.default_header` and the target view sit, and the comment-reply screen uses the same Glide pattern. For the help dialog I map the setters by the argument each one receives. Colour resources go to `titleColorRes`, `contentColorRes` and `positiveColorRes`, `R.string.msg_help` goes to `content`, `R.string.title_help` goes to `title`, and "确定" goes to `positiveText`, ending with `build().show()`. I thought about calling `show()` on the builder directly, as `BookGroupActivity` does, but keeping `build()` then `show()` stays closest to the old two-step form.

The ordering around the switches has to stay. In `onCreateView` the effect switch is checked before `initSwitches` attaches listeners, so restoring the saved value does not write it back to the store. `initSwitches` then uses `setCheckedNoEvent`, from the user info when it is available and otherwise from the stored preferences, and attaches the listeners only after that. I only change the store's name in those places, not the order. The login checks on bookshelf, read history, auto-charge and the two order screens keep their same branches.

Beyond this file, `MapCallback` probably needs the same move to `retrofit2.Callback`, or the `Call<Map>` enqueue will not compile. The imports `c.ac`, `c.aj`, `e.b_2` and the `ReaderStateStore` import are dropped in favour of `okhttp3.MediaType`, `okhttp3.RequestBody`, `retrofit2.Call` and `AppPreferences`. Glide and MaterialDialogs are referenced by fully qualified names, as in the other files.

A test should confirm several things. The settings update sends a JSON body containing `status`, with the `application/json;charset=UTF-8` type, to the given address. A stored user-info JSON renders the amount as `getAmount() + getGiveticket()` followed by "乐币". Restoring the effect switch and the two fallback switches does not trigger a write. The help dialog shows the help title and message with a single confirm button. Logged-out taps on the gated items open the login screen.